The folders screen misbehaves in several ways. Tapping a folder crashes when the AdMob interstitial could not be set up. Deleting a folder drops MediaStore entries even for videos whose files failed to delete, so they vanish from the library while staying on disk. It also leaves a cursor open, and the action-mode item handler reports the click as unhandled. All of these should behave correctly.

Today the action-mode handler shows a dialog for one menu case, whose listener finishes the mode, but then falls through to the default branch and returns false, so the click is reported as unhandled. The tap handler calls admobAd.a() whenever the first ad config names admob for folders, and admobAd is null when its setup in onCreateView threw, so a plain tap crashes. The folder delete walks the video cursor and calls file.delete() for each file in the folder, ignores the result, and always deletes the MediaStore row by _ID. It never closes the cursor.

I return true after the dialog is set up. I guard the ad with a null check so a tap falls back to onClick. I skip the MediaStore delete only when delete() fails and the file still exists. A file that is already gone should still lose its stale entry, so I don't just test the delete() result. I close the cursor after the loop. VideoListFragment gets the same null guard and delete rule, which keeps both screens consistent. The trailing directory delete stays as it is. Tests should check three things: a file that cannot be deleted keeps its entry, a file that is missing loses it, and a folder tap with a null ad opens the folder.